On the red envelope screen, a server that keeps refusing the request with an expired token makes the app loop without end: it fetches a fresh token, asks for the envelope detail and rules again, and repeats. After one refused attempt it should retry once and then stop.

When a new token arrives, TokenHandler stores it in AppContext and then calls both KoalaApi.getRedEnvelopesDetail(mHandler) and KoalaApi.getRedEnvelopesRules(rHandler). Nothing limits how often this happens. A refusal such as 305 probably sends mHandler or rHandler back to getToken, so a server that refuses every time gives token, detail and rules, then token again, with no end. The same pattern in TuanGouActivity and RewardActivity is getting the same guard, and ProFormaGuideFragment needs a look as well.

The smallest fix is a boolean field on the anonymous TokenHandler. The refetch runs only while the flag is unset, and the flag is set just before it runs. One flag covers both requests because a single token serves both. The handler belongs to the activity instance, so opening the screen again starts with a fresh flag. A later refusal within the same instance is not retried, because nothing here clears the flag. The test should open the screen with detail answered 305 and rules answered 204, and check that each endpoint is called exactly twice: the first load plus one retry.